The Hilt base fragment for EpisodeCollectionFragment depends on the Hilt runtime through short, opaque names. It implements ci.b_2, overrides G0(), builds a dagger.hilt.android.internal.managers.f_2, and calls ai.a_2.b and ja.f_2.c. A reader cannot tell that these are the component manager, the default view-model factory and a state check. The wanted result is that this base class uses Hilt's real public names, the same way the sibling fragment base classes are being converted. Behaviour must not change, and the code should be readable and consistent across the fragments.

Right now the class lazily builds its component manager. It uses double-checked locking on `lock`, and the field is volatile. It injects once via `((EpisodeListFragmentInjector) G0()).inject((EpisodeCollectionFragment) this)`. It wraps the default view-model factory with `ai.a_2.b`. In `onAttach` it asserts with `ja.f_2.c` that a re-attach targets the same activity, checked through the static `f_2.b(contextWrapper)`. All of that is correct. The problem is only naming, and the names are opaque enough that anyone maintaining the file has to guess what each call does.

The other Hilt fragment bases (LiveStreamCommentFragment, EndScreenFragment, VideoIntroVersionBFragment) are being moved to the same vocabulary. So I map each name the way they do. `ci.b_2` becomes `GeneratedComponentManager`, and `G0()` becomes `generatedComponent()`, both the override and the delegate call on the manager. `f_2` becomes `FragmentComponentManager`, and its static `b` becomes `findActivity`. `ai.a_2.b` becomes `DefaultViewModelFactories.getFragmentFactory`, and `ja.f_2.c` becomes `Preconditions.checkState`. I considered keeping the short names and only adding comments, but that leaves this file out of step with the siblings and keeps depending on identifiers nobody recognises. Using the real types directly is the cleaner result and matches the others.

Every caller of `G0()` on this fragment has to move to `generatedComponent()`, including anything outside the class that reaches the component through it. Those uses still need a look; probably only the inject path and Hilt's own lookups use it. I keep the locking, the `injected` flag, the error message text, and the hard cast to `EpisodeCollectionFragment`. That cast still throws ClassCastException for any other subclass, exactly as the existing comment warns. Imports for the four Hilt types have to be added. The `ViewComponentManager` import stays.

A test should show three things. First, attaching the fragment once injects EpisodeCollectionFragment exactly once. Second, calling `generatedComponent()` twice returns the same component. Third, re-attaching to a different activity still fails with the "onAttach called multiple times with different Context!" message. Hilt view models obtained through the fragment's default factory should also still resolve. Mostly, though, a successful compile across all the converted bases is the main signal.